Tapping retry on the streaming error view freezes the screen while the app pings to check the network, because the check runs on the UI thread. Retry should stay responsive, while still restarting the stream only when the network is reachable and otherwise showing the "no network" toast and the error view.

Right now onClickRetry calls NetworkUtils.isAvailableByPing() directly in the click handler, so a blocking ping runs on the main thread. On a slow or dead network that can stall the UI for a noticeable time, and possibly long enough to risk an ANR. The outcome logic is fine: on success it sends MESSAGE_START_SCREAMING to handler, and on failure it toasts "当前网络不可用" and calls controller.showErrorView(). Only the way the check is run needs to change.

I'll switch to NetworkUtils.isAvailableByPingAsync with a callback and keep both branches exactly as they are. That's better than spawning my own thread here, because the utility already handles it. One thing I still need to confirm is which thread the callback runs on. ToastUtil.show and showErrorView touch the UI, so if the callback comes back on a worker thread those calls must be posted to the main thread. Sending to handler is fine from any thread. Repeated taps may now start several pings at once, and that's probably acceptable. A test should check that retry returns at once, and that each ping result leads to the right branch on the main thread.